The CRM service interface declares its endpoints with types and annotations whose names are unclear (d, k0, f_2, o_2, t and similar). They are not the standard Retrofit and OkHttp names that the rest of the networking code is moving to. That makes each HTTP method and parameter kind hard to read and keeps this interface out of step with its callers and sibling interfaces. I want every CRM endpoint expressed with the ordinary Retrofit call type and HTTP annotations, and raw bodies typed as OkHttp's ResponseBody. Paths, query names, bodies and return payloads must stay exactly as they are.

Right now CrmAPI imports p.k0 and a group of names from s and s.k0. Every endpoint returns a d of something and is marked with one of o_2, f_2, b or p_2. Parameters carry t, a_2 or s_2. I can't tell from the names alone what any of them mean, but the declarations and comments tell me. The VEHICULOS comment says the o_2 method creates with a body and the b method deletes by query parameter. setAlias under p_2 updates a value in place. The setAlias comment says s_2 fills the {id_obe} path segment. The class comment says token and idioma travel as query parameters, which matches t. So o_2 is POST, f_2 is GET, b is DELETE, p_2 is PUT, a_2 is Body, s_2 is Path, t is Query, and d is the call type. p.k0 is the raw response body that sendContactQuery returns.

The need is consistency. The sibling interfaces (ContenidoAPI, PaymentsAPIv2 and the others) are being moved to retrofit2.Call, retrofit2.http annotations and okhttp3.ResponseBody. CallHandler is switching its listener signatures and its tracked list to Call, and it reads the URL through call.request().url(). If CrmAPI keeps returning d, its calls no longer fit the types CallHandler expects. The unclear names would also remain the only place where a reader has to work out the HTTP verb by hand.

I'll do a straight one-to-one rename of every import and usage rather than restructuring the interface. The code itself suggests two tempting changes: merging the duplicate-path methods, or giving sendContactQuery a typed response. Both would change behaviour, and several callers probably rely on the separate methods. getPromocionesCliente and getPromotions share a path but deserialize differently. getNotificacionesCliente and getNotificacionesClienteFiltered differ only by the obe parameter. sendContactQuery and requestInteroperability share SolicitudServicio with different bodies and result types. All of these stay as separate methods with the same paths and query names.

There are some edge cases to keep intact. deleteObe passes a List<String> under id_obe, and Retrofit's Query expands that into repeated parameters, so that mapping has to stay Query and not collapse into one value. The two DELETE methods send only query parameters, which matters because Retrofit rejects a Body on DELETE by default. setAlias must keep the Path name id_obe matching the {id_obe} placeholder exactly, or building the request fails at runtime. The six RegistrosTablaAuxiliar lookups that take only idioma keep sending no token. getPromocionesCodigoAgrupador keeps sending its id_obe argument under codigo_agrupador.

Beyond this file, every caller that holds or enqueues these calls needs its declared types moved from d to Call. Any callback typed against the old callback and response names needs the same treatment. Code that unwraps sendContactQuery's raw body has to use ResponseBody's methods. I still need to check each call site, and whatever builds the Retrofit instance, so that nothing keeps referring to the old names.

A test should build a Retrofit instance with a dummy base URL and create CrmAPI. It should then invoke each method and inspect request() without executing it, because Retrofit validates a method only when it is first used. For each endpoint it should pin down the HTTP method, the path, and the query names and values. It should also check that deleteObe with two ids yields two id_obe parameters, that setAlias substitutes the path segment, and that the POST methods carry a serialized body.